Collectors, constructor adapters and state handlers build and unpack their three-value and two-value results through an unclear holder type, and its fields are read by letter. Readers cannot tell what these values are. The results should use the standard Kotlin tuple types instead.

In MapSetCollector, both branches of the switch rethrow a failed resume value with CommonUtils3.throwIfFailure. Each branch then returns a new f88 built from firstMap, secondMap and keys. The consumers of such values cast to f88 and read the positional fields n, o and p. That name says nothing, so I want every builder to produce kotlin.Triple. Its constructor has the same three-Object shape, so the order of the arguments stays the same in both branches.

This only works if the producers and consumers switch together. The handlers that now cast to f88 and read n, o and p must move to Triple with getFirst, getSecond and getThird. ConstructorAdapter4 must register Triple.class as its owner. The yv5 pairs probably need the same move to kotlin.Pair. Any other place that casts to f88 still needs a look. A test should check that the collector's result is a Triple whose elements are, in order, the two maps and then the key set.